The activity registration page handles the server reply backwards. When the server returns error info, the user never sees it. When there is none, the page tries to show a missing error message instead of checking the result. Errors should be shown and successes handled normally. The page must also compile against the renamed base-activity and login helper methods.

In the response handler, the code decodes the body into a JsonMsgOut and then calls StringUtil.isEmpty(jsonOut.errorinfo). If that is true, it shows errorinfo.get(0).getErrormessage(). So a clean reply with empty errorinfo tries to read its first element, which probably throws, and the catch then reports it as a failed registration. A reply that carries errors goes down the success branch and checks data as a Double. The condition is simply inverted. The fix is to test for a non-empty list with StringUtil.isNotEmpty and leave both branches as they are. I need to confirm that this helper accepts the errorinfo list type. The sibling settled-activity screen uses StringUtil.hasError for the same check, so either helper should work if it exists for lists.

Other files are renaming shared APIs, so this activity has to follow. The initView override becomes initViews, and the login redirect becomes AuthUtils.showLoginActivity, matching the other association screens. A test should mock two replies. One has a populated errorinfo and must show its first message. The other has empty errorinfo and data equal to 1, and must be treated as success without an exception.